FabButtonItem, the data holder for floating action button entries, leans on several small helper types for its icon, its hashCode and its toString: IconResource, HashHelper and RecomposeScopeHelper. The other model classes around it are moving onto the standard Kotlin runtime and project types. FabButtonItem should follow them. It should take the project's action-icon type and build its hash and string with plain Java. Its equality, hashing and printed form must stay as they are.

FabButtonItem takes an IconResource for iconRes. Its hashCode starts from the icon hash times 31. It then calls HashHelper.mix twice, to fold in label and route, and adds name's hash at the end. toString hands a partly built StringBuilder, the name and a closing ")" to RecomposeScopeHelper.finishString. The class comment already describes the hash as 31-style, where each field is mixed in and then multiplied by 31, with name added last. So I can write that out inline as (result + label.hashCode()) * 31 and then the same step for route. I believe that matches what mix does, but I should confirm it against the helper before I drop it. The string becomes a chain of appends that ends in ")" and toString(), which gives the same text. SystemIdInfo and WorkGenerationalId take the same inline approach.

The icon field, the constructor parameter and the import all switch from IconResource to app.icon.ActionIcon. The null checks in the constructor stay as they are. Every caller that builds a FabButtonItem has to pass an ActionIcon. ConditionalInvoke stores a FabButtonItem and probably needs a look, as does any code that reads iconRes. A test should pin down three things. toString must give exactly "FabButtonItem(iconRes=..., label=..., route=..., name=...)". The hashCode must equal the formula written out by hand for fixed values. Two equal items must hash alike.